The pending-installments dialog for a loan relies on an unchecked cast of the loan's installment list to a different element type, which the compiler cannot verify and which can fail at runtime. The dialog should get the loan's installments directly, with correct types throughout.

When a loan is tapped, NewPrestamosAdapter builds a MaterialDialog titled "Cuotas Pendientes". It passes current.getCuotas() to NewPrestamosDetAdapter after casting it to ArrayList<PrestamoActivo>. That cast is unchecked. It only works if getCuotas() really returns an ArrayList whose elements can be treated as PrestamoActivo. Otherwise it throws a ClassCastException, or it lets mismatched elements through until the detail adapter reads them. The cause is probably a mismatch between the type Prestamo declares for its installments and the type NewPrestamosDetAdapter accepts.

I'd rather fix that mismatch than cast around it. That means lining up the declared type of getCuotas() in Prestamo with the constructor parameter of NewPrestamosDetAdapter, so the call needs no cast and the PrestamoActivo import can go. I still need to check whether PrestamoActivo is used anywhere else, and how getCuotas() is populated, for example by JSON parsing. A test should build a Prestamo with installments and confirm that NewPrestamosDetAdapter binds them, including an empty list, which probably happens for loans with no pending installments.